The car-in-way screen misbehaves in three situations. If the assigned car has no driver mod, it has no marker, and a position published on that car's location channel makes the screen try to move a marker that does not exist. Leaving the screen keeps the customer's info channel subscribed, so its connection stays open after the screen is gone. And if the order is already at "car arrived" before the car's details load, the car pin appears as the ordinary pin instead of the green arrived one. All three should behave correctly and be covered by tests.

In CarInWayActivity, the car marker is created only in addCarMarker. That probably happens only once the car's info has loaded and the car has the driver mod. The location listener still reads each CarLocation and calls carMarker.setPosition, then focusOnPoints, with no check. When the user gets the car_in_way_havent_mod dialog, carMarker stays null, and the first message on /cars/N/locations throws. The fix is a null check at the top of that callback that ignores the update. The same check covers messages that arrive before the car info has loaded. I prefer this to not subscribing to the location channel at all, because the subscription may be set up before we know whether the car has the mod or has loaded.

The second problem is lifecycle. The activity subscribes to "/<customer>/info" through fayeClientManager but never unsubscribes. I'll add an onDestroy override that calls super and then unsubscribes from that channel, built from order.getCustomer(). The test checks the FayeClient log and expects exactly one "Unsubscribed from …/info channel" line and two "Disonnected to Server" lines. That means both the location channel and the info channel close their own connections once the screen is destroyed. The exact log wording, including its misspellings, comes from the client's existing messages, so I'll match it exactly.

The third problem is about ordering. addCarMarker always uses R.drawable.car_pin. When the status is already CarArrived and the car details arrive later, the green pin the status should show never appears, because the status handling has already run before the marker existed. I'll make addCarMarker choose car_pin_green when order.getStatus() is CarArrived. That way the icon follows the status whichever one comes first.

For the tests, CarInWayTest needs an accepted order offered by a different car. I'll turn acceptedOrder into acceptedOrder(int car), keep the no-argument form delegating to car 1, and move the doc comment onto the new overload. Car 2 is probably the stub car without the driver mod, which the havent_mod dialog in the test confirms.

The first test opens the activity with that order and dismisses the dialog. It waits until it is subscribed to "/cars/2/locations", then POSTs a location message straight to the stub Faye endpoint through java.net.http. It waits for the "Received message on chanel" log line, so the handler is known to have run, and asserts the map still has only one marker. It then waits for the info subscription, runs pause, stop and destroy, and waits for the unsubscribe and disconnect counts. A small logged helper counts FayeClient log lines by prefix.

The second test sets the order's status to CarArrived and clears the cars info holder with BaseApp.setCarsInfoHolder(null), so the car has to load after the status. It opens the screen and dismisses the car_in_way_see_the_car dialog. It then reads the second marker's icon field with ReflectionHelpers and compares its constant state with car_pin_green. Comparing constant states avoids relying on drawable instance identity. I still need to check that the marker order puts the car second.